When a teacher opens the colleague picker in the online disk to share a file, the school's teacher tree should list only teachers who have joined the school. A teacher who has not joined, such as 辛老师, must not appear, for example as a stray "其他组" group at the end of the tree.

The share test opens the picker, clicks the "数学组" row in the recyclerView tree, then picks 李老师 and confirms with "请参考". Nothing checks what else the tree holds. A teacher with no school membership probably ends up collected into a catch-all "其他组" group, so people outside the school show up as recipients. I am fixing how the tree is built elsewhere. In this test I want to pin down that no such group exists.

The catch-all group would most likely sit at the bottom of the tree, and rows off screen are not bound. So, after expanding 数学组, I scroll to the adapter's last position, force a layout, and assert that the visible texts do not contain "其他组". I print those texts in the failure message. I do the scroll before clicking 李老师, because she is found by the row click that follows. That click probably still finds her after the scroll, but I should confirm it.